When the app switches to a new activity, the GDPR consent dialog keeps being shown on the old activity it was first built on. It should appear on the current one. Separately, the memory-size reading overflows on devices with large RAM.

Right now setActivity only stores the new activity, and the GDPR code builds m_gdprDialog once from currentActivity and reuses it forever. After the activity changes, later calls still show a dialog tied to the first activity, which may already be gone. I want to clear the cached dialog in setActivity whenever the new activity differs from the stored one, so the next call builds a fresh dialog on the current activity. Setting the same activity again keeps the cache. I'm not rebuilding on every call, because the reuse is intended: later calls still show the first texts, url and listener. Only the comment about "built once" needs to say it is per activity now.

The memory code parses the MemTotal kB value with Integer and multiplies by 1024 in int arithmetic. That overflows once MemTotal reaches 2097152 kB (2 GB), so I parse it as Long. A test should check that a new activity gets a newly built dialog, and that setting the same activity keeps the existing one.